Calling `getGroupsAsync` on `ApiService` fails at runtime instead of fetching the group list. Retrofit rejects a method that returns void and takes a callback argument. The asynchronous fetch of `/group/list` should work the way the other service methods do, so the group list can actually be loaded in the background.

`getGroupsAsync` is declared in the older callback style: it returns void and takes a `Callback<BaseSingleResponse<Groups>>` as a plain parameter. The rest of this interface, such as `getNearbyPeopleTags`, returns a `Call<...>`, which is the Retrofit 2 contract. Retrofit 2 does not accept void service methods, and it probably also rejects the unannotated callback parameter. So the proxy fails as soon as this method is invoked, or when the service is created if eager validation is on. I will make it return `Call<BaseSingleResponse<Groups>>` with no parameters, and let the caller enqueue it. The `retrofit2.Callback` import is then unused and goes away.

I keep the leading slash in `/group/list` on purpose. The Javadoc explains that this is what makes it resolve differently from `getGroups` once the base URL carries a path. I only extend the comment to say the caller enqueues the call.

Any existing call sites that pass a callback still need a look. They must switch to calling `enqueue` on the returned call. A test should build the service with eager validation and check that the request path for this method is the absolute `/group/list`.